The raster processing code gives wrong results on ordinary images. Bright pixels (values 128 and above) are read as negative, so gray conversion goes wrong, bright areas are treated as dark, and building the local histogram can throw an index exception. The run-length histogram counts runs twice. A reload of the LUTs can keep stale state from the previous load. The boundary check divides by zero when its count is zero. The region clear-out does not visit the connected pixels it finds. All of these should behave correctly so that thresholding and cleanup results can be trusted.

The common thread is that pixel data lives in Java byte arrays, and Java bytes are signed. Everywhere a pixel is used as a number, a value such as 200 arrives as -56. In the RGB-to-gray conversion the weighted sum mixes negative components into the gray level. In the blocked-pixel setup for both gray and RGB input, the test against 128 is true for every bright pixel, so white reads as black. The per-block threshold count does the same thing. In the neighbourhood histogram the byte is used directly as an index into histo, and a negative index throws. The fix in each place is to mask with 0xFF so the value is the intended 0 to 255. I prefer masking at the point of use to changing the buffer types, because the buffers are shared with other code and switching them to int would spread far beyond these methods.

In the run-length histogram loop, when a run ends, the code increments histo[n] under a condition that involves blocked[t-2] and MAX_HIST. Right after that it increments histo[n] again whenever n is below MAX_HIST. That second increment counts every run shorter than MAX_HIST once more, even runs the first condition means to skip. I am dropping the second increment so each run is counted at most once, and only under the guarded condition. Then n resets and flag moves on as before.

When the LUTs are reloaded, the code allocates a fresh LUTS table but leaves readLutsKd as it was. Its exact meaning is not clear from the name. It probably records whether some part of the table was loaded on the last read. If it stays true after the table is replaced, later code may trust values that are not there. Setting it to false alongside the new allocation keeps the flag consistent with the table. I still need to check where it is set back to true during the read, to confirm that path is reached.

In checkBoundaryForValidity, the early return computes levelSum / count. With a count of zero that is an integer division by zero. I am guarding it with count > 0, so a zero count skips the brightness shortcut and the method goes on to clear the region. That seems the sensible default, since there is no surrounding to call bright.

The flood fill in the same method has a real aliasing bug. It walks the eight neighbours by moving a single MPOINT called current, and it queues current itself each time a neighbour is unchecked. Every queued entry is therefore the same object, and it ends wherever current stopped. The fill loses the positions it found and revisits one point. Adding a small copy method to the local MPOINT class and queuing copies keeps each found position intact. Allocating a new point per neighbour is cheap next to the rest of the work. It also keeps the step-around walk that the neighbour scan already uses.

Tests should pin down several cases. A gray buffer with values at and above 128 should give the correct gray level and correct blocked flags. An RGB pixel of pure white should not be blocked. A box containing 255 should fill histo[255] without throwing. A small known pattern should give run counts of one per run. The boundary check should run with count zero without an exception. A connected blob of several pixels should be cleared entirely, not just at one point.